The landscape game screen's tests repeat themselves. The FEN for the position after 1.e4 e5 2.Nf3 is written out in full in one test. Other tests only check that the shown position begins with the first few ranks of it. Every use of the Game menu spells out the click on the button and then the click on the dialog item. Because of the loose prefix checks, a wrong side to move, castling rights or move counters would go unnoticed. The tests should check the exact end position of the sample game, and the Game menu steps should read as one line, as the Tools menu already does.

The test class today has a `tools(item)` helper. It clicks the tools view and then picks an item from the latest AlertDialog. There is no matching helper for the Game menu. So `savedGameComesBackAndLoadingNothingSavedIsAParseError` and the remote-engine test each repeat the two-line sequence of `performClick` on `R.id.game` followed by `clickOnItem`. That happens four times in total. I want a `gameMenu(item)` helper shaped exactly like `tools`, so each of those spots becomes a single call and the steps read like the Tools steps next to them.

The bigger issue is the assertions. `pasteShowsThePastedPositionOrGameAndRefusesBadText` compares against the full FEN after 1.e4 e5 2.Nf3: "rnbqkbnr/pppp1ppp/8/4p3/4P3/5N2/PPPP1PPP/RNBQKB1R b KQkq - 1 2". The move-number test and the save/load test only assert that `shown()` starts with the first six ranks. A prefix check like that passes even if the controller lands on the wrong ply's side to move. It also passes if the halfmove clock or move number is off, or if castling rights get dropped on a reload. I want one constant, `GAME_END`, next to `GAME` and the other fixtures, and `assertEquals(GAME_END, shown())` everywhere we expect the sample game at its end.

Before tightening them, I check that each spot really should show that exact FEN. Pasting GAME shows the game at its end, per the `setFromText` comment. Jumping to move 99 goes past the last move, so it should clamp to the end. That test already asserts `shown()` equals `controller.getPositionText()`, and now it also pins the text itself. In the save/load test, GAME is pasted and saved. Then START is pasted, and loading through Game menu item 0 should restore the game at its end. After Game menu item 1, START is pasted again and Tools item 4 should bring the game back. If the existing prefix checks pass, these probably all land on the final position. If any of them actually restores to a different ply or loses the "- 1 2" fields, the stricter assertion will show that, and that is the point.

I keep the fixture as a literal FEN rather than computing it through the controller or a ChessGame in the test. Deriving the expectation from the code under test would make the assertion circular. I also leave the `tools(3)`/"one" path and the parse-error toast check alone. They check different things and need no new constant.

Production code is changing alongside this. `GameController.setFromText` now trims the text once into a local and uses it both for the ChessGame and the FEN tag. `GameActivityLand` now gets its data folder from `FileStore.folder()` instead of building the external-storage path itself, in both onCreate and the engines dialog. Neither change should alter behaviour, and the tests here still go through the same paste, tools and game-menu paths. Running them after the refactor is a reasonable check that the folder and trimming changes kept behaviour. The test class doesn't need to change for them beyond what I am already doing.

Dialog order matters for `gameMenu`. In the remote-engine test, after `gameMenu(2)` the next line still clicks item 0 on the latest AlertDialog, which must be the engines dialog that just opened. The helper only wraps the first click, so that sequencing stays as it is.